The daily notification worker computes a default sound URI and default audio attributes while building its notification channel, then never uses them, and imports classes only for that. Please remove this dead setup so the code is clearer and lint stops flagging it, without changing notification behaviour.

When notifications are enabled, DailyNotificationWorker reads Settings.System.DEFAULT_NOTIFICATION_URI into soundUri and Notification.AUDIO_ATTRIBUTES_DEFAULT into audioAttributes, then builds the channel from the localized name and description. As far as I can tell, nothing reads the two locals, and the Notification, AudioAttributes, Uri and Settings imports exist only for them. I still need to search the rest of the method to confirm there are no other references. I considered passing them to the channel's setSound instead. That would change behaviour for no gain, because a channel already plays the default sound. It also wouldn't reach users whose channel already exists, since Android keeps the original sound settings of an existing channel.

The change is to delete the two locals and the four imports and leave the channel name, description and creation path as they are. There is nothing to add to a unit test. The check is that the project compiles, that lint no longer reports these items, and that the daily notification still appears with the system default sound.